Many model classes take a raw `HashMap` and pass it straight into `UserService.getNewMall` and `getReShopMall`. Those calls should match the String-to-String map type the service expects. This applies to every model that uses these two endpoints. The goal is consistent typing at the service boundary so these call sites compile cleanly. The request contents and the response handling must not change.

In this model, `get_unconsume_region`, `get_unconsume_region_product` and `get_has_shopping` receive a raw `HashMap` from the contract interface. Each passes it unchanged to `getNewMall` or `getReShopMall`. The service methods probably declare a `HashMap<String, String>` parameter, so passing the raw map relies on an implicit unchecked conversion. I could retype the contract methods to take `HashMap<String, String>`. That would ripple through every contract interface and presenter that builds these maps, and I would still need to check what callers put in them. Instead I cast at the call site to `(HashMap<String, String>)`, which keeps the model signatures and the contracts as they are.

The cast is unchecked, so it changes nothing at runtime. The same map object goes out, and the mapping lambdas keep their existing `Result`/`Data` and `result`/`data` checks unchanged. A caller that puts non-String values into the map would not fail at this cast. That should be looked at separately. The same edit has to go into every model that calls these two endpoints with a raw map, including the JDFastArea, OneKeyBehalf, NewStockStoreDog and MyOrder models. A test should show the project compiles and that a request built from a given map still carries the same keys and values.